The permission callback for pausing playback on phone calls is declared with a raw ActivityResultCallback, so its result arrives as an untyped Object and is cast to Boolean by hand. It also refers to the settings companion through a separate top-level type name. The callback should be typed to its Boolean result and use the fragment's nested Companion, so that it compiles cleanly against the reorganised settings fragment.

Right now PhoneCallAndThemeCallbacks implements a raw ActivityResultCallback, and onActivityResult takes an Object that it casts to Boolean before reading booleanValue(). A false result changes nothing. The settings fragment is moving to register this class directly for its RequestPermission launcher, taking the place of PhoneStatePermissionHandler. That contract yields a Boolean, so I can parameterise the interface as ActivityResultCallback<Boolean>, make the method take a Boolean, and drop the cast. A raw type would also match the registration, but it keeps the unchecked cast and hides any mismatch with the contract. With the generic parameter, the compiler checks the match. Nulls are not a concern for the unboxing. The old code cast and unboxed the same way, and the comment already states that the result must be a Boolean.

The second point is the companion reference. The local variables in onActivityResult and onPreferenceClick are typed as MpdSettingsFragmentCompanion, but the fragment exposes its companion as MpdSettingsFragment.Companion. The other listeners (PreferenceResetAction, RadioStationsCacheClickListener, SettingsPreferenceChangeListener) are being switched to that nested name at the same time, so I'll do the same here. Nothing else in the two methods changes. A test should pin down two things: a granted result ticks the pause-on-phone-call switch and a denied one leaves it alone, and a click on the theme preference still returns true.